The main screen's connect and disconnect interstitials are still created with placeholder ad unit IDs, so they never serve real ads. They should use the ad units the app is configured with, as the browser screen's interstitial should too. The connect interstitial is also meant to appear once per connection the user starts from this screen, but it can appear again on later "connected" updates for the same connection. It should show only once per user-started connect.

Right now LoadMaxInterstitialAdConnect and LoadMaxInterstitialAdDisconnect each build a MaxInterstitialAd from a hard-coded placeholder string. Those strings are not real ad units, so the loads cannot serve anything. The app keeps its settings in Config, and that is the natural home for these IDs. I'll pass Config.INTER_ID_Connect and Config.INTER_ID_Disconnect instead of pasting real IDs inline, so there is one place to change them. The browser screen has the same problem with its own placeholder, so ActivityWeb's loader needs Config.INTER_ID_Browser as well.

The second problem is in the connected branch of the state handling. It shows the connect interstitial whenever isButtonClicked is true. Nothing there sets the flag back to false, so any further connected-state callback for the same session would show the ad again. The comment says the ad is for a connection started from the button or server picker, not for a tunnel that is already up. The smallest fix is to clear isButtonClicked at that point, just before ShowMaxInterstitialConncet, so the flag is used up exactly once per user action. I'd rather do this than add a separate "shown" flag, because the existing flag already says "the user started this."

For tests, I'll read the adUnitId of the interstitialAd and interstitialAdDisconnect fields on the main screen and of ActivityWeb.interstitialAd, and check them against the Config values. That guards against the placeholders coming back. It is also worth checking that connecting and then disconnecting still works while the interstitials have not loaded yet.